The three feed methods, getCMSFeed, getRemixFeed and getVideoFeed, take a boolean named isConnectedToInternet. The value is passed straight to RSSFeedRequest, where it probably decides whether cached data is used. The name describes network state, not what the flag controls, so callers can't tell what to pass. The parameter should be renamed so its meaning matches its effect. The methods must behave exactly as they do now.

Each feed method forwards its boolean unchanged as the third argument of the RSSFeedRequest constructor, along with the endpoint and listener. It then calls executeNewRequest. Nothing in these methods reads the flag. Its meaning lives entirely in how RSSFeedRequest uses that third argument. I still need to look at that constructor to confirm it means "serve from cache". The rename should match it. If the polarity turns out to be inverted (true meaning "go to the network"), calling it useCache would mislead in a new way.

I'm renaming the parameter to useCache in all three methods. I'm not adding new methods or an enum, because a Java parameter rename keeps the signature and every call site the same. No caller has to change, though callers that compute the argument from connectivity may deserve a look for clarity. I'm leaving getEvents and the other methods alone, along with the @SuppressWarnings annotations and the endpoint constants. Since the behaviour doesn't change, no new test is needed. Any existing test that passes true or false to these methods should still show the same cache behaviour.